The generated binding classes fetch their default component through DataBindingUtil.g(), a name that says nothing about what it returns. Their doc comments repeat that name too. Every inflate and bind convenience overload should call the descriptively named accessor DataBindingUtil.getDefaultComponent(), so the code and its comments explain themselves and stay consistent across all binding classes.

In this binding class, the three-argument inflate, the one-argument inflate, and bind(View) each pass DataBindingUtil.g() to the overload that takes an explicit component. The Javadoc above the three-argument inflate also names g(). The same pattern appears in ActivityFamilyRankBinding, ActivityFamilyNoticeBinding, ActivityVipBinding, DialogCommentChildBinding, Dialog2kTipBinding and ItemFamilyRankBinding, and probably in more binding classes. The opaque name is the only problem; the behaviour should not change. I'm replacing each call and each comment mention with getDefaultComponent(). I'm not adding a local helper in each binding, because that would just spread another alias around. The change is only safe if DataBindingUtil really exposes getDefaultComponent() with the same return value g() gave, so I still need to check that before relying on it.

The edit has to cover every generated binding class consistently. I'll search the whole project for any remaining DataBindingUtil.g() references, in code and in comments, so none are missed. A build should confirm the new name resolves. A simple test should show that inflate(inflater) and bind(view) still produce a binding equivalent to passing the default component explicitly.